The web module's data-binding mapper still extends an unclearly named base type and overrides methods called c, d, e, b and a, taking a parameter of another unclearly named type. The sibling module mappers are being pointed at the real androidx.databinding DataBinderMapper and DataBindingComponent. That leaves this one inconsistent and hard to read, and it may not line up with the framework's API. It should extend the framework's mapper under its real method names. Its behaviour should stay exactly as it is: the same single web_fragment layout, the same dependency list, and the same null and zero results.

Right now DataBinderMapperImpl extends pj0 and overrides c(qj0, View, int) and d(qj0, View[], int), both of which return a ViewDataBinding. It also overrides e(String) returning an int, b(int) returning a String, and a() returning a List of pj0. From their shapes these are probably getDataBinder for a single view, getDataBinder for an array of views, getLayoutId, convertBrIdToString and collectDependencies. The other module mappers are moving their imports to androidx.databinding.DataBinderMapper and DataBindingComponent, so this class is the odd one out.

I'll swap the imports and the superclass for the androidx types. Then I'll rename each override to its framework name and change the component parameter to DataBindingComponent. In collectDependencies, both the return type and the ArrayList change to DataBinderMapper. The list itself stays the same: the base-adapters mapper plus the two common mappers, with capacity 3. Because these are overrides of a new superclass, @Override will catch any signature I get wrong. Having two getDataBinder overloads is fine, since one takes View and the other View[]. The class comment mentions "the switch in c", so that needs to say getDataBinder.

The method bodies stay as they are. A layout id from another module still maps to 0 and returns null. Null or empty views still return null before any lookup. A null tag in getLayoutId still returns 0. convertBrIdToString still reads WebVariableNames.names. Any callers that used the short names still need a look. A test should check that getDataBinder returns a WebFragmentBinding for the web_fragment layout id, and null for a foreign id and for null or empty view arrays. It should also check that getLayoutId(null) gives 0, and that collectDependencies returns the three mappers in order.